The helper that builds request headers from the user token has unreadable names, g0_2 with members C, D and E. No caller can tell which header set it is getting for uploads, JSON calls or ticket calls. We want names that say which kind of request each header map is for, so the code is easier to read and maintain.

In ProcessElementFileCoroutine, the form-result upload builds its URL from targetUrl and resultId. It reads USER_TOKEN and passes g0_2.D(userToken) as the headers argument to ticketApi.createTicketComment. Across the project, g0_2 is a helper in kotlinx.coroutines with three members. D goes to multipart uploads, C to JSON calls and some uploadPbjtFile calls, and E to the ticket API. The names say nothing about purpose, and some files even alias D as headerMapOf or buildMultipartHeaders to make it readable.

I will rename the helper to ApiAccess and give it the members uploadHeaders, jsonHeaders and ticketApiHeaders. This is a pure rename: each call site keeps the same member it used before. Because of that, the CalmeLio uploads that pass C today keep passing jsonHeaders, and I won't "fix" them in this change. Every importer has to move to the new names, including the aliased imports. A compile of all modules should pin this down. A header-map test per member, run before and after, would confirm the output is unchanged.